The application class spells out fully qualified names inline: android.content.BroadcastReceiver, Context, Intent and IntentFilter, androidx.core.content.ContextCompat, plus the project's own TokenExpireHelper and WXPayEntryActivity. This makes the WeChat receiver setup and onCreate harder to read than the rest of the codebase, and it is inconsistent with the cleanup going on in other activities. The class should use ordinary imports and short names. Behaviour must stay exactly the same: same receiver, same filter action, same flags, same install call.

Right now MyApplication builds globalWechatReceiver as an anonymous android.content.BroadcastReceiver, and its onReceive takes fully qualified Context and Intent. attachBaseContext also uses the qualified Context. In onCreate it calls com.talvatec.live.utils.TokenExpireHelper.install(this) and registers the receiver through androidx.core.content.ContextCompat.registerReceiver. That call gets an android.content.IntentFilter built from com.talvatec.live.wxapi.WXPayEntryActivity.ACTION_WECHAT_TRANSFER_DONE and the RECEIVER_NOT_EXPORTED flag. Nothing is broken. The long names are noise, and the same cleanup is happening in LoginActivity, MainActivity and AboutUsActivity.

I'll add imports for BroadcastReceiver, Context, Intent, IntentFilter, ContextCompat, TokenExpireHelper and WXPayEntryActivity, then shorten each use. One thing to watch is that the project has both a com.talvatec.live.util package (FontScaleCompat lives there) and a com.talvatec.live.utils package (TokenExpireHelper lives there). The import must point at utils, or it won't resolve. I also need to confirm that none of the new short names clash with something already imported or declared in the class. The file probably doesn't define its own Context or Intent, but the compiler will confirm that. I'm deliberately not touching the try/catch that swallows registration exceptions, the -999 default for errCode, or the receiver's lifetime. Changing any of those would turn a pure readability change into a behavioural one.

No test can tell the two versions apart, because the bytecode should be equivalent. A clean compile is the real check. After that, a quick sanity run of a WeChat transfer callback would confirm that the broadcast still reaches the receiver with the same action and the non-exported flag.